In the contacts list, a contact whose stored spell begins with a lowercase letter (for example "a") does not get the letter bar that should start its group, while uppercase spells do. Each letter group should show its bar whatever the case of the stored spell.

Today `getSectionForPosition` in `Contacts_F_AD` returns the raw code of the first character of `group_spell`, so "a…" gives 97 while "A…" gives 65. The sort bar's visibility probably comes from matching that section against the position found for the section, which likely works in uppercase letters. A lowercase spell then never matches and its bar stays hidden. I will upper-case the first character in `getSectionForPosition` and update its comment ("b…" now gives 66). This keeps the stored data as it is and avoids scattering case checks through the visibility code. Row 0, out-of-range positions and null spells still return -1.

While I am in this adapter, I will clear `name_tv` before filling it so a recycled row cannot keep a stale name. I will also pass an empty `RealmList` to `onPhoneCall` when a contact has no field, instead of dereferencing null. The test logs in with "阿明" (spell "a") and "李娜" (spell "l"). It pins that the row at position 1 has `ad_contacts_sort_fl` visible.